The home gate tests find the privacy dialog by grabbing whichever dialog is currently shown. Once other pop-ups, such as the coupon offer, can be up at the same time, they may pick the wrong one. They should reliably target the privacy dialog.

Today privacyAgreeKeepsGoing and privacyRefuseClosesApp open home with privacy not yet agreed, take HomeScreens.shownDialog(), and assume it is the privacy dialog. They then read tv_content and tap tv_confirm or tv_cancel on it. The new home tests meet several dialogs on the same screen: the privacy dialog and the coupon pop-up with its close and goto-coupon-center views. A lookup of "the shown dialog" then depends on which one happens to be latest, so it is fragile. Those tests already pick a dialog by a view it contains, so I'll do the same here and use tv_content as the privacy dialog's marker.

Matching by content view is better than relying on show order or adding sleeps. It states which dialog the test means and stays stable if the pop-up order changes. The existing assertNotNull and the check that tv_content contains "《" should still pass. So should the home.isFinishing check after refusing.